After the package reorganisation, this adapter file still imports SevenMonthChallengeDay, WeeklyWorkoutProgressAdapter and BarGraphView from their old packages, so it no longer compiles. It needs to point at where those classes live now, so the build works again and the file matches its sibling adapter files.

This Java adapter file imports SevenMonthChallengeDay from the old model.challenge package. It imports WeeklyWorkoutProgressAdapter from ui.adapter.general and BarGraphView from ui.view. The model has moved to domain.model. BarGraphView now sits under legacy.ui.customview.bar, which is where the Kotlin siblings such as WorkoutCaloriesGraphItem now import it from. WeeklyWorkoutProgressAdapter probably moved under legacy.ui.adapter.general, so I'll confirm it is really there before I rely on that import. The stale paths don't resolve, which is why the build is broken.

I'm updating only the import lines, because the classes keep their names and the body code doesn't need to change. AdapterItem and CommonUtils stay in their current packages. Keeping these three imports identical to the other files avoids two copies of the same type drifting apart. The check that matters is a clean compile. I should also grep for any leftover references to model.challenge or ui.view.BarGraphView, and check the call sites of this file's types.